The podcast playback test ends once the right episode is playing. It never checks that the podcast page shows the podcast's episode list the way a listener sees it. If the list came out empty, in the wrong order, or with rows that never draw, the test would still pass. The test should also confirm that, after playback starts, the page's episode list holds the podcast's episodes newest first: "Podcast: de week in sport (2)", then "Podcast: de week in sport". This matters because that list is how a listener picks another episode.

Today the test in PodcastJobTest drives the app to the podcast, waits until `playing()` is true, and asserts that the current track's `audioFileUrl` points at `audio/2004.mp3`. It checks the player service only. Nothing looks at the page's episode list, so a broken list, a wrong order or rows that never lay out would all go unnoticed.

I want to read the list as a user would, not trust the adapter's item data. I find the page's `RecyclerView` by taking the first one under the decor view whose adapter is a `NodeListAdapter`. The poll helper in the article tests picks its list the same way. Then I use `driver.scrollThrough` so every row actually gets bound on screen. For each holder that is a `PodcastListViewHolder` with a height above zero, I draw its item view into a bitmap-backed `Canvas`. That makes the row go through a real draw pass, and a row that fails to render fails the test. I then collect the texts of its `TextView`s. The height check skips rows that are bound but not yet laid out, since a zero-size bitmap can't be created. Because a later matching holder overwrites the titles, the result is the last episode-list row seen during the scroll. That is fine as long as the page has one such row. If it ever has more, this helper would need another look.

The assertion compares against the exact titles in order, "Podcast: de week in sport (2)" then "Podcast: de week in sport". That pins both the content and the newest-first order, and it comes after playback is confirmed so the page is settled. Collecting every `TextView` means any other visible text in the row would also show up in the list. The exact-equality check would catch that, which keeps the expectation honest. The new imports are `NodeListAdapter`, `Activity`, `Bitmap`, `Canvas`, `TextView`, `RecyclerView`, `PodcastListViewHolder` and `viewsOf`. No app code should need to change for this.